Every base list and recycler screen sets up its search box with the same hand-written text listener: two empty callbacks, plus an afterTextChanged that converts the text to a string and filters. This boilerplate is copied across several classes. The screens should share one listener, so that search behaviour is defined in a single place and each screen says only what to do with the text.

Right now BaseRecyclerActivity builds an anonymous TextWatcher on searchBox. It leaves beforeTextChanged and onTextChanged empty, and afterTextChanged calls applyFilter(s.toString()). BaseListActivity, BaseListFragment and DagBaseRecyclerFragment repeat the same shape. The only differences are that some of them check resettingSearch before filtering, and DagBaseRecyclerFragment listens on filterText. I'll add a small abstract SearchTextWatcher in the base package. It implements TextWatcher with the two no-op methods, and afterTextChanged hands s.toString() to an abstract onSearchText(String). I prefer this to a plain adapter class with three overridable methods: subclasses then get the string directly and can't forget the conversion.

The behaviour has to stay the same. Filtering still runs after every change and receives the full text, and each caller that has a resettingSearch guard keeps it. The fragment in the actionbar package needs an import because it lives elsewhere, and the Editable and TextWatcher imports can go from every caller. A test should type into the box and check that applyFilter receives the whole current string, and that it gets nothing while resettingSearch is set.